Many local variables in the shared date, file and URL helpers have names that say nothing, or that point the wrong way. There are `d1` and `d2`, `format1`, `files1`, `x` and `temp`. A variable called `settingsLoader` holds the SD file manager, and one called `newMicroBlogBeanUrl` builds a small-icon URL. Readers have to trace each value to learn what it is. Nearby utilities have the same trouble. The goal is to give these locals names that describe what they hold, so the helpers can be read at a glance. Nothing any caller sees may change.

These helpers work, but their locals are hard to read. The relative-time method parses `dateStart` into `d2` and compares it with `d1`, the current time. The reader has to work out which is "now" before the sign of `diff` makes sense, and the comment about future times giving a negative difference depends on exactly that. The `dateFormat` overloads and `dateStringFormat` all call their formatter `format1`. That name suggests a second one exists somewhere, and it sits right beside a `String format` parameter. `getStatusBarHeight`-style code stores a resource id in `x`. The random-string builder keeps the ASCII base of the letter range in `temp`. Worst of all, `getBitmapFilePath` and `saveImageToGallery` call their `SDFileManager` `settingsLoader`, and `urlToSmallIcon` builds its result in `newMicroBlogBeanUrl`. Both names describe something other than what the variable holds.

None of this is a behavior bug. The cost is for the next person who reads the code. I want each name to say what it holds: `now` and `startDate`, `formatter`, `resId`, `letterBase`, `sdFileManager`, `smallIconUrl`, `subFiles` for the children of a nested directory in the cache cleaner, `keyValue` for the split pair in the params parser, and `baseName` for the file name with ".wav" removed. The mp3-name helper already has a method-level meaning, so `mp3FileName` is misleading there: the value has not had ".mp3" added yet. `baseName` is closer to the truth.

I am renaming in place instead of restructuring. For example, I could switch `urlToSmallIcon` from `StringBuffer` to a joined string, or merge the three `dateFormat` variants. Those rewrites would change control flow and risk subtle differences, such as the "small/" insertion after index 3 or the fallback to `new Date()` on a parse failure. Keeping the statements identical means the only thing to review is the identifiers. Each rename stays inside its own method, so nothing outside the class depends on these names.

Edge cases are mostly about collisions and comments. `formatter` must not clash with the `format` parameter or any field in the class. I need to check that there is no class-level `formatter`, `now` or `resId` that a local would shadow. The params-parser comment mentions `map[1]` being out of bounds, so it has to say `keyValue[1]`, or it will point at a name that no longer exists. The Chinese trailing comment on the mp3 return line stays as it is. I should also check that `settingsLoader` is not used elsewhere in those two methods after the first line.

The same naming clean-up belongs in the neighboring utilities so the project stays consistent. `ProductOperationUtils` calls its `SDFileManager` `instance`, which should become `sdFileManager` to match. The directory created in `FileUtils.getCachePath` reads better as `cacheDir`. `FileOpenTool.getFileFromUrl` returns a path string, not a `File`, so I want it to be `getFilePathFromUrl`. It is private, so only its two call sites in that class need updating. Other files probably have similar leftovers that I should look at while I am in there.

Since behavior must not move, a test should record current outputs and check that they survive the rename. The relative-time helper should still give the same strings for times just past, ninety minutes past and one day past. `dateStringFormat` should still return the current time, not null, on unparseable input. The mp3 helper should still turn "a.wav" into "a.mp3". `urlToSmallIcon` should still insert "small/" after the fourth segment, and the params parser should still let the last value win for a repeated key. A plain compile catches any rename I miss, but these checks confirm that no statement changed along the way.